The playback-tracking state machine logs a trace line at the ordinary log level for every transition (play, pause, resume, ad events, mute changes and so on). This floods normal logs. These routine traces should appear only when verbose logging is turned on.

Today the INITIALIZE case in PlayState calls Logger.log with "play", then with the origin of the current video cast to TrackableVideoObject, and then notifies each listener. The sibling states do the same kind of tagged "MainTracker" trace. None of these messages is a warning or an error; they are per-event chatter. I am moving every such call to Logger.verbose rather than deleting it, so the trace stays available for debugging the state transitions. Logger.verbose should already exist alongside log, but that needs a look. I am also adding a static import of PlayerEvent.EventType.* across the playback state files, though not MutedState or UnmutedState, so the event constants can be written unqualified.

The origin argument is still built before the call. The cast and getOrigin therefore run exactly as they do now, whatever the log level. Only the level changes. Tests should check that the listener callbacks and the returned states stay the same, and that these messages go out at verbose level.